Two reader bugs. A novel served by the backend doesn't appear word for word on the page, because the text rules assume Chinese. And trimming a book's stored chapters can delete the current chapter when only a few are stored. Readers should see the exact text and keep their place.

ChapterDao.deleteById(id, skipChapterIndex) keeps one row by taking the stored chapters in id order and skipping skipChapterIndex of them. That only works when every chapter is stored. An unshelved book keeps just its current chapter. With a single row and an offset of 1, the subquery is empty, so the current chapter is deleted too. The catalogue position is really the chapter's sort, so I'll keep the row whose sort equals skipChapterIndex + 1. That works however many rows exist. The test saves only chapters[1] of story 3, calls deleteById(3, 1), and expects findById to return just that chapter.

The reader also seems to rewrite chapter text with rules meant for Chinese, so a served novel's lines no longer appear as written. I still need to find exactly where the page factory does this. The test opens a book and checks that every line of the first chapter's remark appears unchanged in the factory's first chapter content.